The composition local that hands the snackbar host state down to screens is called `defaultLocal`. The name says nothing about what it carries, so people have to trace through the code to find out. It should get a name that says it provides the snackbar host state, and every place that uses it should follow. Behaviour must not change.

`AppScreens` builds a static composition local in its static initializer with `staticCompositionLocalOf` and a `ServiceProvider(0)` factory, and exposes it as `defaultLocal`. In `ScreenContentLambda`, `Page0` is wrapped in `CompositionLocalProvider`, which provides `snackbarHostState` through that local. The code already carries a comment explaining that the local holds the snackbar host state, which shows the name does not say it. I'll rename the field to `LocalSnackbarHostState`, following the usual Compose `Local...` convention, and keep its type and initializer as they are.

The rename has to reach every reader of `AppScreens.defaultLocal`. This call site and the comment above it need updating. Other consumers that call `.getCurrent` on the local, probably inside the pages, still need a look. The remembered lambda key -2004239913 and the `56` changed-flags argument stay the same, so grouping is unaffected. The check is that it compiles and the snackbar still shows.